When a page turn or file switch plays its animation, the direction comes only from which effect is used. The new file view knows whether the user went forward or back, and needs the animation to follow that choice, not a guess from the effect.

Right now AndroidBmpAnimator keeps `backward` as a final field, and the animator decides it at construction. Part of that decision is visible: it checks whether the effect equals `aniFXTxtPrevPage`, `aniFXPicPrevPage` or `aniFXNavigateBack` in the viewer's media settings. That breaks down when the same effect serves both directions. The new AndroidKJFileView is an example: its `turnPage(cmdId, next)` knows the direction from the command, and it has its own `paperFx` AnimationFX for the page-curl mode, which matches none of those setting fields.

I'll make `backward` non-final and add a package-private `setBackward` that the view calls after building the animator and before it runs. The effect-based guess stays as the default. I'd rather not add another constructor argument, because existing callers probably rely on the current signature. A test should check that after `setBackward(true)` with a next-page effect, the animator plays in the backward direction.